The backend behind the post feed now identifies the acting user by their auth token instead of the numeric user id. The feed screen still sends the numeric id in the `user_id` and `primary_user_id` fields. This affects narration, likes, unlikes, nominations, reposts, comment-count refreshes and the other feed actions, so the server cannot tell who is acting. These fields need to carry the signed-in user's auth token, with field names and request shapes unchanged. The other feed fragments that send the same fields need the same update so every feed behaves the same way.

Every network call in this fragment builds its user identification the same way. It reads the current user from `MyApplication.getInstance().getHelper().getUser()` and calls `getUserId()`. The GET calls add that value as a `user_id` or `primary_user_id` query parameter. These are the narration request, which per its own comment sends only the API key header and relies on this parameter, and the two comment-related lookups. The POST-style calls paste it unquoted into a hand-built JSON string as `primary_user_id`. These are like, delete, unlike, nominate and repost. The backend now keys these fields on the auth token, so each place has to send `getAuthToken()` instead.

I am keeping the parameter names and the surrounding request structure exactly as they are. The server contract changes only in what value it expects, not in field names. Renaming keys or moving the token into a header would be a larger, coordinated change that other screens would also need. The lowest-risk move is a straight swap of the accessor at each site. The string-building style stays, including the known inconsistency where the like body quotes `post_id` and the others do not.

One thing needs a look before I trust the JSON bodies. `primary_user_id` is concatenated without quotes. That parses fine for a number, but it would break or change meaning if `getAuthToken()` returns text with non-numeric characters. The `JSONException` is only logged, so a malformed body would leave `jsonBody` stale or null rather than fail loudly. I need to check what `getAuthToken()` actually returns and how the helper stores it, and quote the value if it turns out to be a string. The query-parameter sites wrap the value in `String.valueOf`, so they work with either type.

`onMoreClick` is the awkward site. It compares the post's `userId` (an int) against the current user to decide whether to show the owner menu, where Report becomes Delete. I am changing that comparison to use the same accessor for consistency. But I need to confirm what that comparison actually means once the token is involved. An int compared against a token only makes sense if the two values are drawn from the same space. If they are not, the owner menu would stop appearing for the user's own posts, and I should raise that rather than assume it works.

The same pattern exists in the sibling feed fragments. That covers unlike, narration, feed loading and paging, like, and comment-count refresh in the repost fragment and the adapter-based fragment. Those should change in step so the server sees one convention from every feed. One sibling builds its like body from `getId()` and `getName()`. It should send `getUsername()` for the username field so the name matches what the other feeds send. Other screens that post user-scoped requests probably need the same review.

For tests, I would pin down the outgoing requests. For each action, capture the built URL or JSON body and check that `user_id` or `primary_user_id` equals the stored auth token and no longer the numeric id. Also check that the JSON bodies still parse, since a parse failure is silent. A separate case should cover `onMoreClick` for a post authored by the current user and one authored by someone else, asserting which menu flag is passed to `showContextMenu`.